LegacyLayerState in app.data.queries computes its hashCode through helpers from the compose and UI viewer packages, so a plain data class depends on UI code. Its hash should be self-contained, cover the same fields, and keep values consistent with equals().

Right now hashCode starts from Integer.hashCode(index) times 31 and adds the position hash, with 0 when position is null. It then passes the running value through HashUtils.c with name and ComposerHelper.d with isVisible, and adds Boolean.hashCode(isEnabled). Those two helpers have unclear names and live in app.compose and app.ui.viewer. That makes the data layer import UI code for nothing more than multiply-and-add. I will write the chain out directly: each step adds the next field's hash and multiplies by 31. name is added through this.name.hashCode(), and isVisible through Boolean.hashCode. I then drop both imports.

The helpers probably do exactly that arithmetic, but I should confirm by reading them, because I want the values to stay the same and not just remain valid. The existing comment sets the rule: every field in equals() must appear here, and a null position contributes 0. Since this.name is dereferenced, name must never be null, which still needs a look. ScoreDbMigration should also be checked so it reads isVisible and isEnabled and calls parseLayers through SetlistHelpers.INSTANCE. A test should assert that equal instances hash equally, including when position is null. It should also check that changing any single field usually changes the hash.